After a drag that ends in a successful drop, the dragged icon can stay invisible when that drop does not animate the item into a new place. Any view still hidden when a drag ends should show again, so no tile is lost from the desktop.

Right now ACTION_DRAG_ENDED makes draggedView visible again only when event.getResult() is false. The idea is that a successful drop always goes through dropItem, which either shows the view at once (when dragDrawable is null) or animates it into place. That idea does not always hold. A drop can report success without dropItem ever running for that view, and then the view stays hidden with nothing left to bring it back. I probably see this with drops that make a folder, but that path still needs a look.

Instead of trusting the result flag, I let dropItem take ownership. When dropItem is called with the view that is being dragged, it clears draggedView. ACTION_DRAG_ENDED then shows whatever draggedView is left, whatever the result. This way the drop animation keeps its hidden view while it runs, and every other ending restores the view. The order of events matters: dropItem has to run before ACTION_DRAG_ENDED, or the view shows up under the animation, so that also needs checking. A test should drag one tile onto another and then check that the tiles involved still exist and are visible.